The listening practice tests check that screens carry the right data: the result page's nickname and sentence count, the detail page's sentences, the dictation page's photo upload. They never check that a user on a phone-sized screen can actually see and reach the controls they tap. A layout regression could push the add-picture button, the "all practice" link, a sentence's audio icon or the dictation's add-photo and voice-play buttons off screen, or leave them empty, and every test would still pass. These flows should be checked at a typical phone size, with each key control confirmed whole on screen and showing its image or text.

Today these practice tests open screens and call performClick on views found by id. That only proves the view exists in the hierarchy. It does not prove the view is laid out with a non-zero size, can be scrolled into view, or has a drawable or text. Robolectric's default screen size is not a realistic phone, so layout problems that appear at phone dimensions stay hidden. What I need is a screen size to run at and a check for "a user can see this".

For the size, Robolectric's @Config with qualifiers set to w360dp-h640dp is the natural choice. I put it on each test method, not on the class, so other tests in the class keep their current environment. That matches how the neighbouring listening tests pin their sizes. The check itself is the showsOnScreen helper in ListeningTest, which the home and player tests also use. It idles the main looper and calls computeScroll up the parent chain so a pager's page change finishes. It then asks for the view's rectangle on screen, so scrolling containers bring it in, and asserts that its global visible rect is its full, non-zero height. For an ImageView it also asserts that there is a drawable, and for a TextView that there is text. I reuse that helper here rather than write a second one, so every screen is judged the same way.

In practiceStartResultsAllSubmissionsAndADetail, I check add_pic and all_practise on the result screen before the click that opens all submissions. On the detail screen I check the second sentence's audio_icon before it is clicked. I also assert that progress_text has some text, since an empty progress label there would be a visible defect. In dictationPlaysSentencesTogglesTextAndUploadsPhotos, I check listen_piecure_add_iv just before it is tapped. After the photo is chosen and the gallery shows, I check listenwrite_voice_play_iv.

Order matters. Each check comes right before the interaction it guards, or after the state that should reveal the view has settled. Checking too early could catch a screen still mid-layout. showsOnScreen idles the looper for a second, which may advance delayed work such as the clips that ListeningPlayerTest makes play for one second. So I place the calls where that idling should not disturb the later assertions, probably just before clicks that would have waited anyway. The audio_icon sits inside a list row. requestRectangleOnScreen should let the enclosing scroll container bring the second row into view, but if the detail list does not scroll at this size the assertion fails, and that failure would be a genuine layout finding.

The tests should pin down three things: at 360 by 640 dp each guarded control is fully visible with positive height, each image control has a drawable, and each text control is non-empty. The existing assertions on data, upload counts and navigation should keep passing unchanged.